NodeGroup still treats a scene node's layer as the old Layer class from com.app.engine.ui.layer. Scene nodes now return an InputNode from getLayer(), so this class has to work with that type. Otherwise it is out of step with the rest of the editor and the layer-enable logic stops compiling.

In setNodeLayerEnabled and isNodeLayerEnabled, NodeGroup stores node.getLayer() in a Layer local. The setter calls setEnabled on it, or pushes the state down to the children when the node has no layer. The getter checks hasFlag(1024). Other editor classes are moving to com.b.e.al.visitors.InputNode as the return type of getLayer(): ModelPart's createToggle, Polyline, Animator and AnimMapperState. Keeping the old Layer import here leaves a type mismatch.

The smallest fix is to swap the import and change both local declarations to InputNode. I keep the null check and the fall-through to children as they are. I still need to confirm that InputNode provides setEnabled and hasFlag with the same meaning, especially flag 1024. A test should check that enabling a node with a layer changes that layer's state. It should also check that a node without a layer passes the state to its children, and that isNodeLayerEnabled reads flag 1024 as before.